InboxStateLambda, the coroutine body that applies a selected inbox title or rebuilds sections from DocumentBlockEntity lists, does not compile against the real Kotlin coroutine runtime. It extends an unclear SuspendBlock base, calls its superclass constructor too late, and orders create's parameters differently from what the runtime expects. It should build and run like the other suspend lambdas in the project.

Right now InboxStateLambda extends SuspendBlock and implements a raw Function2. Its constructor assigns kind and repository before calling super(2, completion), which Java rejects: the super call has to be the first statement. Its create override takes (Continuation, Object), and invoke calls it in that order for both kind 0 (a String) and the default kind (a List). The coroutine runtime's SuspendLambda declares create as (Object, Continuation), so as written the @Override cannot match once the base class is the real one. I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda, as the sibling classes already do, and giving Function2 explicit Object type arguments like they now have. super(2, completion) moves to the top of the constructor, and create takes the value first and the continuation second.

Both branches of invoke need the swapped argument order, not just one. They still pass unit directly to invokeSuspend, and invokeSuspend itself is unchanged. I should probably check that invokeSuspend's signature lines up with SuspendLambda the same way. A test should invoke kind 0 with a String and another kind with a List and confirm each creates a fresh lambda of the matching kind and returns unit.